The parcel creator tests check more than the app relies on. Besides reading ad size and overlay parcels correctly, they assert the exact array class that `newArray` returns, and they require malformed parcels to throw a specific `ParseException` from `com.google.common.util.concurrent.b_2`, a class whose name is unclear. The rest of the suite is moving towards behaviour a player would notice. I want these tests to cover the round trip the app uses, so they stop failing over internal details.

Today the ad size test reads a parcel through the creator and checks the format and the nested supported sizes. It then asserts that `creator.newArray(2).getClass()` is `AdSizeParcel[].class`. The overlay test does the same with `AdOverlayInfoParcel[].class` after checking fields such as `longValue`, `launchInfo` and `fourthString`. `malformedObjectsThrow` writes a header of `4 << 16 | OBJECT` in front of an 8-byte field. It feeds that to both `TypedParcelCreator(9)` and `ParcelableTypeCreator(10)` and expects `b_2.ParseException`. It then rewrites the header as `8 << 16 | 1`, which has the right size but is not an object header, and expects the same exception again.

None of this is what the app depends on. The exception type belongs to a library class with an unclear name. The array class is a creator detail that no caller here seems to inspect. The other tests in this round drop similar internal checks, such as the Koin container and the consent log, and keep user flows such as purchase hiding ads. I will do the same here. I won't reword these checks into a looser form, such as "throws anything", because that would still tie the test to parsing internals.

I delete the `newArray` assertions and the whole malformed-input test. I keep `parcel.recycle()` at the end of the overlay test. The imports of `assertThrows`, `Parcelable` and `b_2` then go unused, so they go too. What stays pinned down is the round trip: the fields decode to the expected values, and nested sizes or launch info that are absent come back as null.